In the MD picks section of the fashion screen, when a tab with no deals is skipped, the sections after it show the wrong view type because types are looked up by list position. Each displayed section should render with its own tab's view type.

Right now the loop over `mdPicksData.getTabList()` only keeps tabs whose deal list has more than zero items. It appends their titles to `mdPicksHeaderTitles`, so the titles end up compacted. The view type, though, goes into `mdPicksSectionViewTypes` under the original tab index `i`. Once any tab is skipped, the keys drift away from the compacted positions. With tab 1 skipped, the section at position 1 has its type stored under key 2, so whatever reads the map by position gets another tab's type, or none at all.

The fix is to key the map by `validDataCount`, the running count of kept tabs, so the key matches the header title's index. Keeping `i` and translating it on the reader side would leave two index spaces to reconcile, which seems worse. I still need to check that `validDataCount` is only incremented after this put, or the keys would be off by one. I also need to check that every reader of `mdPicksSectionViewTypes` treats the key as a display position. A test should cover a middle tab with an empty deal list and assert that position 1 maps to the third tab's view type. It should also cover tabs with a null view type, which get no entry at all.